The banner repository contract now uses new method names for refreshing banners and for reading menu banners, so the marketing banner repository must implement those names. Existing code still calls the old `request` and `observeMenuBanners` methods directly on the implementation. Both old and new entry points have to behave the same, so that no banner loading or display changes.

Today `MarketingBannerListRepositoryImpl` overrides `request(force)` and `observeMenuBanners()` from `BannerRepository`. `request` hits `cmsService` on the io dispatcher only when `force` is true or `bannerCache.isCarouselExpired()` reports expiry. `observeMenuBanners` is a cold flow that fetches `carouselMenuItems()` on every collection and drops items through `toBanner`. The interface probably now declares `refresh(force)` and `getMenuBanners()` instead, which is like the delegating rename of `request` to `fetch` seen in `CasinoGamesRepositoryImpl`. So my overrides have to move. I could simply rename the methods, but direct callers of the old names on the implementation would then break. Keeping `request` and `observeMenuBanners` as plain public methods, with the new overrides delegating to them, leaves the behaviour in one place and keeps those callers working. The delegation must pass `force` through unchanged so the expiry rule still applies.

In `toBanner` I am switching the `MarketingBanner` construction to positional arguments. That only holds if its parameter order really is id, title, pictureId, url. I still need to check this, because swapped String fields would compile silently. The null bail-outs for title, pictureId and url stay as they are. A test should cover three things. First, `refresh(false)` skips the service when the cache is fresh, and `refresh(true)` calls it. Second, `getMenuBanners` emits the same filtered list as `observeMenuBanners`. Third, each banner field lands in the right property.